The ad loader obtains its Context from a context holder inside the SDK's own util package, separate from the shared holder the rest of the app uses. Loading should use the one app-wide context source, so the network check and requests see the same, properly initialized context.

Right now AdLoader calls AppContextHolder.getContext() from sdk.core.internal.common.module.util and passes that context to NetworkUtils.isNetworkConnected before deciding whether the listener gets an immediate result. If that holder is never initialized, or diverges from the application's own holder, the network check probably gets a null or stale context. I want one source of truth, so I'm switching to app.download.util.ContextHolder.getContext(). I'm not keeping both holders in sync, because that just spreads the duplication. The import of AppContextHolder goes, and ContextHolder gets imported.

Other callers of AppContextHolder still need a look. They should either migrate the same way, or the old holder should be removed once nothing uses it. I also need to confirm that ContextHolder is populated before any ad load can run. A test should check that AdLoader uses the context from ContextHolder. It should also check that, when the network is down, the listener still gets a result right away.